The first-run wizard now opens on a transport choice (public transport, then shared transport) before the login page. The session test for the wizard's login step still expects the wizard to open straight on login, so it breaks. It should walk through the transport pages first, as a new user does.

Today theWizardsLoginStepSignsInAndOpensHome launches the app from its launcher intent and waits for wizardLoginFragment. Then it clicks login_button and expects homeFragment. Now that the wizard starts on wizardSelectTransportFragment, that first wait can never pass. I could inline clicks on next_button, but the shared page sits on the same destination as the public one, so a second click must wait until the page count reads "3/4". Other tests will need the same walk, so I'm putting it in the shared testing helpers as nextThroughTransportPages and calling it here. It leaves the scenario on the login page, and the rest of the test stays the same.

In the same helpers, launchAsNewUser has to change as well. It should close the wizard from the transport page with close_button, which keeps the default interests. The test still pins the same behaviour: login from the wizard's last page signs in and lands on home.